The private field that holds the on-screen keyboard's bounds in the gesture controller service is called `statusBarRect`, but it has nothing to do with the status bar. It is filled from the input method window's screen bounds and used to lift and shorten the left and right edge views above the keyboard. The misleading name makes the keyboard-avoidance code hard to follow and invites mistakes, such as someone reusing it for status bar insets. Please give it a name that matches what it holds, with the edge views behaving exactly as they do now.

Today the service keeps a nullable `Rect` named `statusBarRect`. Every place that writes it does so from keyboard data. The coroutine that walks the accessibility windows creates the `Rect` lazily when it finds a window of type `TYPE_INPUT_METHOD` and fills it with `getBoundsInScreen`. It does this both on the first pass and on the "again" pass. Another path assigns a freshly computed rect to it directly before calling `updateViewsAboveKeyboard`. The comments already say it holds the input method bounds, and that it stays empty with height 0 while the keyboard is hidden. So only the identifier is wrong. Nothing in the code treats it as a status bar measurement.

The cause is plain naming drift. The rect probably started life for a different purpose, or the name was a careless pick, and it was never corrected. The reads confirm this. `updateViewsAboveKeyboard` subtracts its height from the scaled screen height, with a floor of a quarter of the screen, and uses the same height as the `y` offset of both edge views. `updateEdgeViews` sizes both views to its height whenever `checkKeyboardShown()` is true. Someone reading `statusBarRect.height()` in those expressions would reasonably expect a small top inset and misread the whole layout logic.

I'm going with a straight rename to `keyboardRect`. The other option the code suggests is to leave the field alone and lean on the comments. That is effectively the situation now, and the comments end up contradicting the name. A bigger restructure is also possible, for example wrapping the keyboard bounds and the `keyboardShown` flag into one object. That would mix a behavioural refactor into what should be a zero-risk readability fix. Because the field is private, the rename stays inside this class. I'll still search the project for any reflective or string-based use of the old name, though I expect none.

The rename has to cover every occurrence consistently: the declaration, and the two comments in the listener and above `updateViewsAboveKeyboard` that mention it by name. It also covers the lazy `Rect()` allocation and the `getBoundsInScreen` target in both window-scan loops, plus the `onPackageChanged` log strings that read its height. Then there is the positive-height check that reuses earlier bounds when the keyboard window is missing from the list, and the four height and `y` computations. The nullability handling must not change. Code that uses `!!` keeps `!!`, and the safe-call with `?: 0` in `updateEdgeViews` stays a safe-call. That way, no path that works today starts throwing or picks a different default. The log messages keep their text, "founded" and "founded again", so anyone filtering logs sees no difference.

For edge cases, the behaviour should stay identical in all of them. When no input method window has ever been seen, the field stays null and `updateEdgeViews` falls back to 0. When the keyboard hides, the rect is empty and the edges return to full scaled height at `y` 0. When the keyboard window disappears from the window list, earlier bounds are reused only if their height is positive. Keeping the single reused `Rect` instance, overwritten in place, also preserves the current allocation pattern.

As for testing, a rename adds no new behaviour, so what matters is that a test pins down the existing behaviour. With a fake input method window of known bounds, both edge views should take the expected height and `y` offset. The quarter-screen floor should kick in when the keyboard is tall. Once the keyboard is reported hidden, the views should return to `screenHeight` times the size scale. Compiling cleanly is the main check that no reference was missed.